On the medical-events filter screen, choosing a month in the "from" date picker filters the list, but nothing tells the user which month was picked. The "from" date button should name the chosen month and its year (e.g. "Data od wybrana: listopad 2026"). That way the active filter is visible at a glance, and screen readers announce it too. A test should guard this.

The existing test in FiltryZdarzenMedycznychFragmentTest already drives the flow I need. It signs in, opens the eZdrowie tab, taps evnoTroTile, opens the filter destination nawigacja_filtry_zdarzen_medycznych from the toolbar menu, and works the YearMonthPickerDialog. It only checks that the event list is filtered, though. It never looks at what dateFromButton shows after a month is confirmed. I want a test that picks a month and confirms with the positive button. Then it reads dateFromButton's text back from the EvnoTroFilterBinding.

I choose the month by MonthItem.month == 10, which the nearby comments treat as November. The expected name comes from that item's own monthName rather than a hardcoded string. That keeps the test tied to what the dialog itself shows instead of a separate localisation table. The year could be anything, so I only match four digits, and I ignore case in case the month name is capitalised. The test should pin down the "Data od wybrana:" prefix, the month name and a four-digit year. It should not fix the exact year. The fragment code that sets this text probably still needs a look.